In the warning-contact list, a row whose warning phone number is null only half fills. The failure is caught and logged, and the row comes back as far as binding got. A null phone should show an empty number, and the rest of the row should still bind normally.

In getView, the phone comes from mList.get(position).getWarnPhone(). It is masked with replaceAll and set on tvWarnPhone, all inside a try block whose comment says a failure, such as a null phone, is only logged. A null phone throws at the replaceAll call. That throw skips everything after it, including the two listeners the comment says are set on every bind. A recycled row can then keep the listeners from an earlier position, and this row may have none at all. Leaning on the catch hides the problem instead of handling it.

The fix is to check for null right where the phone is masked and set an empty string in that case. Binding then carries on to the listeners, and non-null numbers are masked exactly as before. I keep the try/catch as a backstop for other failures. I also drop the mention of a null phone from its comment, since that case no longer reaches the catch. A test should bind a null phone and check that the text is empty and both listeners are attached. It should also check that "12345678901" still shows as "123****8901".